Our Volley requests pass the HTTP method as a bare integer, such as 1 in TransactionReport's report request. A reader has to know Volley's internal numbering to tell a GET from a POST. The method should be readable at each call site so that a wrong verb is easy to catch in review.

In TransactionReport, the JsonObjectRequest is built with the literal 1 as its method argument. The URL gets the URL-encoded user appended to its query string. In Volley, 1 corresponds to Request.Method.POST, so this is a POST. The same habit of bare numbers, mostly 0 for GET, runs through the other activities. The FinanceShowcase comment even has to explain what 0 means. The fix is to pass the named constant Request.Method.POST and import com.android.volley.Request. This is better than a local constant or a comment, because it uses Volley's own vocabulary and the compiler checks it.

Behaviour must not change. Request.Method.POST has the same value as the old literal, so the verb, URL, empty JSONObject body and listeners all stay as they are. I am not switching this call to GET to match the query-string style, because that would be a behaviour change for the server. No test is really needed beyond checking that the request's getMethod() still reports POST.